The admin tests for the lookup service registrar leave two behaviors unverified. Nothing checks the group list after `addLookupGroups` merges in duplicates, or that removal works regardless of the order of the names passed. After a failed `setUnicastPort`, nothing checks that `getUnicastPort` still reports the old port. Regressions in either could slip through unnoticed.

The group test now sets {"a","b"}, adds {"b","c"}, and removes {"a","x"}, checking only the final {"b","c"}. It never looks at the state after the add, so a broken duplicate merge could be masked by the later removal. I'll assert {"a","b","c"} right after the add, which also pins that insertion order is kept and "b" is not doubled. I'll also reorder the removal argument to {"x","a"}. That way the unknown group comes first and removal must not stop at the first name it can't find.

In the port test, a taken port makes `setUnicastPort` throw `IOException`. The test then checks only `getLocator().getPort()` against `moved`. The configured unicast port could still be updated before the bind fails while the locator stays stale. So I'll also assert `getUnicastPort()` equals `moved`. The existing reset to 0 that follows stays as it is.